The set-password deep-link screen no longer compiles against the current login and event-bus APIs. The shared bus is now read as a property rather than fetched through a getter, and the listener and credential fields have been renamed. The screen needs updating so the module builds and skip, submit and credential saving keep working.

Right now `createPasswordListeners` builds `SetPasswordListeners` with `onSubmit`, `onSkip` and `onPasswordChanged`. The skip handler posts a SKIP `LoginEvent` through `EventBusHelper.getEventBus()`. After a successful set, the screen saves smart-lock credentials with a `LoginCredentials(confirmedEmail = ..., password = ...)`. All of these names are out of date. `EventBusHelper` exposes `eventBus` as a property, and other callers across the login flow are moving to that form too. The listener parameters are now `onSetPasswordClicked`, `onSkipClicked` and `onPasswordSet`, and the credential field is `email`.

I only rename. Each lambda body stays as it is: submit still calls `setPassword()`, skip still posts the same SKIP event, and password edits still go through `state.update`. `saveCredentials` gets the same email and password values as before. I don't add compatibility shims, because the owning types are already renamed. Any check should confirm that skip still reaches the login container, that typing still updates state, and that smart lock receives the confirmed email.